The query planner repeats the same small helpers in several places. The basic-graph-pattern test appears in both the join cardinality estimator and the equal-variables filter optimizer, and the unbound-variable name collector appears in both scan and property-path nodes. This duplication should be consolidated so each piece of logic lives in one place and cannot drift. The cleanup should not change behavior.

Today JoinCardinalityEstimator has a private isScanJoin, and EqVarsFilterOptimizer has its own isBGP. Both answer the same question: is this a scan, or a non-outer join with no condition whose left and right sides both qualify. PropertyPathPlanNodeImpl also keeps a private copy of ScanNodeImpl's vars helper, which keeps only non-null variables that have no value and have an addressable name. I'll put one isBGP on OptimizerUtil, since both callers already live in the optimizer package, and have both callers use it. I'll also make ScanNodeImpl.vars package-visible so the property-path node calls it instead of keeping its own copy.

Tidying imports goes with this. EqVarsFilterOptimizer no longer needs JoinPlanNode or ScanNode. In PlanVarInfo, the join visitor uses a fully qualified VarBindingCollectorVisitor, and I'll replace that with a plain import. The two BGP checks are already logically identical, so existing estimator and filter-optimizer tests should pass unchanged. A direct test of isBGP should cover outer joins, joins with a condition, and nested scan joins.